The variable tree node's label code casts the currency symbol from the options dialog's dollar combo box to String before concatenating it. The cast is redundant, clutters the code and can throw for no benefit. It should go, with the labels rendering exactly as they do today.

In DepVarTreeNode, while the knowledge base is iterating and the variable is a NumberVariable or ValueVariable, the label is built from OptionsDialog.dollar.getSelectedItem() plus "?". The HTML tooltip-style string also uses that item, followed by "&#160;" and the utility. Both places wrap the selected item in a String cast. String concatenation already calls toString (or yields "null") on any Object. So the cast only adds a chance of a ClassCastException, which the surrounding catch would turn into the " $?" or "$&#160;" fallback. If the combo box holds strings, which it probably does, the output is the same either way.

I am dropping the cast and keeping the try/catch and the fallbacks as they are, since getSelectedItem on the static field could still fail in other ways. DepValueTreeNode has the same casts, plus redundant (double) literal casts and new String("oo"), and gets the same cleanup. A test should check that with "$" or another symbol selected, the label reads the symbol followed by "?" and the HTML text is unchanged.